Publishing an imported, cut video from the publish screen doesn't really publish anything. The upload service only records the video in its in-memory queue. Nothing is sent to the server, so the video never becomes the member's and the app never moves on to sharing. We want pressing publish to actually upload the video as the signed-in member. The server should end up keeping it as that member's video, with the file content intact, and the share screen should open afterwards. The test for this flow should check that real outcome, not just the queue.

Today the upload service's upload() builds an UploadItem and adds it to a synchronized list, and that is all it does. The test for the imported-video flow cuts a clip, binds a service set up by Robolectric, and opens the publish screen. It clicks publish_btn, waits until uploader.getQueue() is non-empty, and checks that the first item's videoPath holds the clip's bytes. That test only proves a local file was queued. It says nothing about whether the server ever got the video, and that is why the missing sending went unnoticed.

The service side is changing so that upload() still queues the item but also hands it to an executor. The executor asks the server for a scid and sends the parts, authenticating as the member from UserSession. Because of that, the test has to sign in a real member first. I'll add a user to the stub server's store and log them in to get an access token. Then I'll build a MemberModel with that memberid, accesstoken and mobile, and save it through UserSession before the publish screen starts. Without a session the token falls back to an empty string, and the server probably wouldn't attribute the video to anyone.

For the assertion I want the server's own view, not the queue. A helper, published(memberid), scans the store's videos for one whose userId matches the member. It does this while holding the store's lock, since the upload runs on another thread and mutates that map. The test waits with runUntil until that returns a video. It then compares the bytes kept in the store's files under the video's scid plus ".mp4" with CLIP. That pins down both attribution and content. It also checks that the next activity started from the publish screen is ShareActivity, which covers the user-visible part of "published". I'll also update the class comment to describe the flow this way.

Edge cases: the upload is asynchronous, so polling has to wait for the server state rather than the queue, which now fills immediately. The userId comparison uses the string form of memberid, because the id comes back from the store as a string. I probably need to confirm that the store records userId in that form. Whether ShareActivity is started only after the upload finishes, or right after publish is clicked, depends on the publish screen, and I still need to look at that. Either way the ordering in the test (wait for the server, then check the started activity) holds.

Cleanup matters. UserSession is global, so the test clears it at the end to avoid leaking a signed-in member into other tests. If an assertion fails, the clear is skipped; a try/finally or an @After would be sturdier. I can drop the imports for the queue-based assertions only if nothing else in the class uses them.